The personal info screen in OucPersonalInfoActivity does not work as it stands. Its Butter Knife field annotations give no view ids, so the binder cannot tell which layout view belongs to each field. The back button, avatar, name, sex, age, birthday, class and phone rows need to bind to their views when the screen opens. Until they do, the screen cannot show or edit the user's details. The other screens that look up views by id should resolve them in the same way.

Right now every field in OucPersonalInfoActivity is marked with a bare @BindView and no argument. Butter Knife needs a resource id to find each view. Without one, the annotation probably fails to compile, or at best gives the binder nothing to look up. So backLayout, woIcon, name, sex, birthday, classroom, phone and the rest can never be tied to the layout. Any code that touches them, such as setting text or adding click handlers, would fail.

My fix is to give each annotation its id from R.id. I will use the layout names that fit each field: back_layout, title and head_in in snake case, and woIcon, headLayout, nameText, nameLayout, sexLayout, ageLayout, birthdayLayout, classroomLayout, phoneLayout, phoneText and classroomText in camel case, the same as their field names. I still need to check each of these against the layout XML. A wrong name breaks the build, and a view of the wrong type throws when the required lookup runs.

I will keep Butter Knife rather than switch to findViewById. The screen already extends BaseActivity and uses the annotation style, and other activities such as StudyExamDoActivity write @BindView(R.id.…) the same way. Related files need the same cleanup. Some findViewById calls go through R.ViewIds and some binding classes use R.ViewId, and both should use R.id. A few generated bindings also call Utils.a and Utils.b, which should become findRequiredViewAsType and castView. To test this, I would open the screen and check that every bound field is non-null and of the expected type, and that tapping the back layout still closes the screen.